ReactionComponent's binding functions take the event callback as a raw function type, `(value: Any) -> Unit`. Other components declare it with the shared EventSink type. Callers and readers of these signatures should see the same callback type throughout the feature UI, so it reads consistently and is clearly one concept.

Two functions in ReactionComponent declare `eventSink: (value: Any) -> Unit`. One binds from `Reactions?` and the other from `GetStaticDataQuery.GetStaticData`. Other components such as TempCheckComponent already take `eventSink: EventSink`, and DigestHeroWrapperComponent passes its own `eventSink` into the reaction binding. I want both signatures to use the EventSink type from the component package, with an import for it. I'm not redefining the callback shape locally because the shared alias already exists.

This works as a plain substitution only if EventSink is a typealias that matches `(Any) -> Unit`. I still need to check that. If it is a fun interface or has a narrower parameter type, call sites that pass lambdas or invoke `eventSink(...)` directly would need a look. Compiling the callers, including DigestHeroWrapperComponent, is the main check. A test would confirm that reaction events still reach the sink unchanged.